The toggle-follow action class for editions still imports EditionUtil and ToggleFollowActionCreator through placeholder package paths. It fails to resolve them now that those classes sit in real packages. The imports should point at their actual locations so the action compiles again alongside the surrounding refactor.

This class, which toggles following for an edition, uses EditionUtil and ToggleFollowActionCreator. Its imports still reference them under the placeholder package "unnamed", which does not match where they live. EditionUtil belongs in com.google.apps.dots.android.newsstand.edition, and ToggleFollowActionCreator belongs in com.google.apps.dots.android.newsstand.card.actions. Other imports here already use full real paths, such as NSInject and FollowingOptions, so correcting these two to their real packages fits the file. The other way out would be to move the classes to match the imports, which is the wrong direction.

The related NSDepend work renames Edition.protoToEditionProvider to editionFactory and still wires it to EditionUtil::fromProto. That probably depends on EditionUtil sitting in the edition package too. Other "unnamed" imports, like FollowManager and ArticleInfo, stay as they are for now. Whether they resolve still needs a check. The real test is that the module compiles and the toggle action still builds its follow options.